In `SharePublish` the second parameter is called `UserTo`, yet it is sent to the server as `UserContentTypeId`, and the doc comment says callers pass a content type id there. The name misleads anyone reading or calling the method. It should say what the value actually is.

`SharePublish(ContentId, UserTo)` builds a params map with `UserId`, `ContentId`, an always-empty `UserShareId`, and `UserContentTypeId` set from `UserTo`. It then posts that map as JSON to `ContentAPI/SharePublish`. The method's own comment says `SaveContent` passes `ContentTypeId` as the second argument. So `UserTo` is a leftover name that suggests a recipient user, which is wrong. Someone might pass a user id there by mistake, or add a second user-related field thinking this one is something else.

I'll rename the parameter to `userContentTypeId`, in lower camel case, so it matches the JSON key it feeds. This is a purely local rename. Java calls are positional, so callers such as `SaveContent` need no edits and the request body stays byte-for-byte the same. I'm not renaming `ContentId` or the method itself. That would be scope creep, and renaming the method would ripple into callers. A test would only need to confirm the posted JSON still carries the second argument under `UserContentTypeId`.